The Alipay subscription purchase no longer fits the shared purchase contract. Callers now implement one callback with place-order success, place-order error, purchase result and a suspending place-order-error question, and products expose a `type` and a single `purchase` entry point. This class still uses the old names. Two behaviours are also wrong. When no user is signed in, any answer other than false lets the purchase continue, but only an explicit "yes, signed in now" should. After a 3005 (waiting for the user to sign in Alipay), the code still toasts, hides the dialog and reports 3005 as a final result. Order creation should also send the pay type.

Today `AliSubPurchase` overrides `getPageSize()` and `purchaseV2`. It talks to its caller through `onOrderData`, `onFailure`, `onPurchase` and an `onFailureAsync(...).await()` for the missing-token case. The new `PurchaseCallback` has `onPlaceOrderSuccess`, `onPlaceOrderError`, `onPurchaseResult` and `suspend onPlaceOrderErrorSuspend(code, msg): Any?`, and that last one defaults to false. The other product handler already overrides `type` and `purchase`, and the view controller now calls `PaymentHelper.purchase`. So this class has to move to the same names, or it stops matching its interface and its callers.

The -3 path needs more than a rename. The current comment states the rule: only a false answer stops the flow with -4, and true continues. The new callback returns `Any?`. The view controller answers -3 with whatever `PaymentHelper.startLogin(activity)` gives back, and the interface documents that the purchase goes on only when the answer is true. So I test `onPlaceOrderErrorSuspend(-3, msg) == true`. Null, false or any other value hides the dialog and reports -4. That matches how the other handler checks `queryPayResult != true`. I also rewrite the comment so it states the new rule and not the old one.

The real behavioural bug is in the inner callback's `onPurchaseResult`. For code 3005 it builds the lifecycle observer, shows the loading dialog and adds the observer. Because 3005 is not excluded, it then falls through to the 1000 check and lands in the else branch. That branch toasts, hides the dialog the observer branch just showed, and forwards 3005 to the caller as if the purchase had ended. The existing comment even notes the fall-through. The observer already reports the outcome on each resume: 2005 while checking, then 3001, 1000 or 3002/3003 from `checkPayStatus`, and it removes itself on a final result. So the right fix is an early `return@onPurchaseResult` after adding the observer. I considered adding a `code != 3005` guard to the later branches instead, but the return keeps the 3005 block self-contained, and I drop the stale comment.

Some calls change to match neighbouring code. `OrderService.getOrder(productId)` becomes `createOrder(productId, payType)`, since the order service now posts both fields to order creation. `PaymentDispatcher.instance` becomes `getInstance()`. The named argument `message =` on `PurchaseHelper.showLoadDialog` becomes `msg =`. I should confirm those signatures in the helper and dispatcher. The two 2007 reports, for a null body and for a failed result, stay as they are but go through `onPlaceOrderError`. `purchaseReq.orderDataV2` is still stored before paying, because `checkPayStatus` reads the sign type from it. The `type` getter keeps returning 32.

Edge cases to keep in mind. Adding the observer while the activity is already resumed fires `onResume` at once. With the early return, the first check runs while the dialog stays up, and nothing else touches the dialog. A -3 caller that never overrides the suspend method gets the default false, so it now reliably ends in -4. The -3 and -4 codes are both still emitted, so existing analytics on `onPlaceOrderError` keep seeing both.

A test should pin down that -3 with answers of true, false and null continues only for true, and that -4 follows the other two. It should also check that a 3005 from the dispatcher does not call `hideLoadDialog` or forward a 3005 result, and that later resumes drive `checkPayStatus` to 1000 or 3001 and remove the observer. Finally, it should check that `createOrder` receives the request's `payType`, and that a null order body reports 2007 through `onPlaceOrderError`.